The main bookshelf screen has fallen out of step with the app's reworked shared data and utility layer. It still talks to the old book and chapter storage, the old loading dialog, event logging, update check and list-parsing helpers, and the old endpoint for default books, so it no longer builds or behaves correctly. The screen should work against the current data layer again. Shelf loading, default-book sync, import entries, grid taps and long-presses, and the chapter-hash migration should all behave as before. The shelf is the app's entry point, so nothing else can be reached until this is fixed.

The activity runs the whole shelf. It loads every book plus up to four recent ones from `BookDao` and stacks the recent covers in reverse. It syncs default online books from a remote list and builds a placeholder import entry from a pending `Advertisement`, marked by progress -1 and last-read time 0. It rewrites chapter content hashes in a background task. All of this goes through types and helpers that the shared layer now names or shapes differently. The book entity is `BookInfo` instead of `BookItem`. Chapter rows come from `ChapterDao` with `queryChapters` and `deleteByMappingId` instead of `ChapterStore`. The loading dialog is `LoadingDialogUtils` rather than sitting on `ReadStatsTracker`. Event logging is `PageTracker.onEvent`. The update check is `UpdateChecker.check`, and the file-name hash is `FileNameUtil.encode`.

This is mostly a mechanical re-pointing, but a few spots change meaning rather than just names. On `Advertisement`, the import entry needs the title from `getName`, the shelf description from `getShelfDesc`, and the value reported to `AdDispatcher.reportAdGids` from `getAppId`. I need to check that these getters carry the same data the old ones did, because the import tile shows them directly. The default-book sync moves to `ApiUrls.defaultBooksV3Url` with the gender suffix. That is probably the endpoint whose response `BookListResponse` now matches. The `BookInfo` constructor used in the sync keeps the same argument order, and I have to confirm it lines up field for field, including the serialization-state mapping of "连载中"/"连载" to 0.

For parsing the import file-name list I am dropping the home-grown `StringListTypeToken` and using Gson's `TypeToken` directly. The custom subclass added nothing, and `JsonParser` takes a `Type` either way. The grid widget likewise moves from the app's own `GridViewWithHeaderAndFooter` to the cube views one. That means the header-aware adapter wrapping now comes from the library.

The widget swap is also why the click and long-click handlers stop using `parent.getItemAtPosition(position)` and read `bookShelfAdapter.getItem(position)` instead. This is the one place where I have to be careful. The header is added with `addHeaderView(headerView, null, false)`, so the position the listener receives may count header cells. I still need to confirm that this position maps straight onto adapter indexes with the library grid. Otherwise taps would open the wrong book, or return null, which the short-click path guards against and the long-click path does not, because it calls `getBookId()` at once. Checking the library's position handling is better than guessing.

The chapter migration must keep its ordering. It reads the list into memory, sets each hash to `encode` of the mapping id concatenated with the chapter id as text, deletes the book's rows, and saves the list back. Each chapter therefore ends up stored once. Only online books are touched. Recent-book ordering, the reverse-index mapping in the recent-shelf click, and the -10/-20 special entries stay as they are.

The new data-layer test already pins down saving, recency ordering, lookup and removal of books, and chapters saved with `encode("70" + id)` hashes and found by book. That matches what the migration produces. I would still want coverage that the import placeholder shows the advertisement's name and shelf description, and that a grid tap below the header resolves to the intended book. The other screens moving to the same layer, such as the reader, are changing alongside this one, so the shared classes need to land together.